In the "my group buys" list, reaching the end of the list to load more entries does not grow the list. It replaces what was there with the next page, so everything fetched earlier disappears. A user with more group buys than fit on one page can never see them all at once. Loading more should keep the entries already shown and add the new page below them. A pull-down refresh should still start the list over.

The group-buy list behind TuanListActivity probably handles its success callback the way BargainActivity does today. On any non-null result it clears its item list, adds the result and increments page. That is fine for the first load and for a pull-down refresh. For a pull-up it throws away the earlier pages, so only the last-fetched page remains. The smallest fix is to clear only when the request is for page 1 and append otherwise, matching the fix going into BargainActivity. I would rather not build separate refresh and load-more code paths; the page counter already says which case applies. A null result should still leave both the list and page untouched. I still need to check that a pull-down resets page to 1 before it fetches; otherwise a refresh would append duplicates. While I'm there, I want the refresh indicator stopped in an error callback too, as in TuanActivity, so a failed load doesn't leave the list stuck mid-refresh.

The test should give one login enough group buys to span more than one page. It clones the existing tuanUsers row 18161 twelve times with fresh tuan_ids and titles 团购1 through 团购12, all under one login. Then it opens the list, pulls up once and checks the visible rows. Entries from the first page (团购12, 团购3) and from the next page (团购2, 团购1) must all be present together. That fails if the load-more replaces the list.